The PK test in the voice room waits for the app's long connection on its own after entering the room. The coin rain test and other room tests also rely on pushes over that connection. Every test that enters a room should be able to count on the connection being up, without each one having to remember to wait for it.

Today theOwnerAcceptsAPkInvite calls room.enter("13800000001") and then does its own room.until(() -> LongConnection.getInstance().isConnected()) before the peer sends the PK invite. That wait is specific to this test. The coin rain test is being rewritten to enter a real room, and it would need the same guard. The room's pushes, PK and rains alike, come over the long connection that the main screen opens. So the connection being up is really part of "entered the room", and the wait belongs at the end of RoomsTestRoom.enter, after the owner seat shows.

Once enter waits for the connection, the PK test's own wait repeats it, so I drop it and its LongConnection import here. The import moves to RoomsTestRoom. The helper grows in other ways at the same time: it becomes public, and it gains shownDialog, groupId and a peer post, so tests in other packages can use it. The PK test should still pass, because the connection is already up when enter returns. If it never connects, until gives up after its bounded loop and the test fails on the later assertion, as it did before.